The section comments in `_Logs` use a dashed banner style, such as "---- search: category rows in compiled form ----", that labels each group by a feature area. Several labels do not match what follows. The category row forwards to a shared UI component, not a search one. "menu" does not clearly name anything. The pages banner is split across two comments. Readers use these comments to find the compiled-form bridge they need, so each one should plainly and accurately say what the next group does, in a consistent sentence style. Behaviour must not change.

Today each group of bridges in `_Logs` starts with a banner of the form "---- area: description ----". The area prefix does not always hold up. `ExpandableCategoryListItem` is filed under "search:", but it forwards to `flow.ui.component.ExpandableCategoryListItemKt`. The account and navigation group is labelled with "menu", which is unclear. `AuthorDialog` is filed under "search:" with a parenthetical saying the topic screen uses it as well. The pages group has a banner plus a second comment line about defaults. The Surface group is called "common design system", while the PagesScreen group just says "the design system's". The prefixes suggest a strict sectioning that the code does not follow, and that misleads more than it helps.

I could keep the banners and only fix the wrong prefixes. That would keep the idea of feature sections, which these bridges don't respect, since one composable can serve several screens. I could also drop the comments entirely. But two of them carry real information about the `defaults` argument, and I don't want to lose that. So I am rewriting each as a plain sentence that names what the group does, such as "the expandable category row", "the results filter bar's item" and "the search results' author dialog; the topic screen shows it too", without a feature tag.

The part I have to get exactly right is the defaults wording. `postModifier` tests `(defaults & 2) != 0 || modifier == null` and then falls back to `Modifier.Companion`. The existing phrase "a set bit 2 of defaults (or null) gives the default modifier" describes that check, so I keep it unchanged inside the new sentence. For `PagesScreen`, I merge the banner and its follow-up line into one sentence that still says "a set bit of defaults gives that parameter its default". That matches checks like `(defaults & 4) != 0 || actions == null`. I am not touching any signature, cast or fallback, because this is a comment-only pass.

Other files probably use the same banner style and need the same treatment, but I still need to look at them. No new test is called for, since behaviour is identical. What matters is that the project still compiles and the existing tests that exercise these bridges keep passing. If anyone later adds coverage here, it should pin the defaults semantics the comments describe: a set bit, or a null argument, yields `Modifier.Companion` or the default action bar.